The packager's file encryption is unreliable outside one particular setup. The GnuPG home, install folder and executable paths are hard-coded with Windows backslashes, and the install folder is relative to whatever the working directory happens to be, so gpg is not found when the tool is launched from elsewhere. Detection of the DQS edition is also broken: the DQS build does not log its DQS banner and does not pick the DQS key fingerprint. Paths should resolve from the user directory with the platform separator, and the DQS edition should be recognised reliably.

Right now `FileEncryption` builds `strgHomeDir` as `FileUtilities.USER_DIR` plus a literal "\\GnuPG\\keys", while `strgGpgPfad` is just "GnuPG" and `strgGpgExe` appends "\\bin\\gpg.exe" to it. So the keys directory is anchored to the user directory but the executable is relative to the process's current working directory, and every separator is a backslash. Launched from another directory, or on a system whose separator is not a backslash, the executable path is wrong even though the keys path may still work. I want both paths anchored the same way and joined with `FileUtilities.DIR_SEPARATOR`, which the project already has, instead of pulling in `File.separator` or `Paths.get` here. I keep the "gpg.exe" file name as it is; whether a non-Windows gpg binary needs a different name is a separate question.

The edition checks have a plainer bug. `strgKeyFingerPrint` and the banner logging in both packaging methods test `VersionsInfo.EDITION_KEY == "DQS"`. That compares references, so it only works if the two strings happen to be the same interned literal. It is also the wrong literal: the DQS edition key is probably "DQSep", and I still need to confirm that against `VersionsInfo`. So the DQS build falls through to the full-edition fingerprint and prints the generic "### Sample Packager Version" banner. I'll use `"DQSep".equals(VersionsInfo.EDITION_KEY)`. Putting the literal first also avoids a NullPointerException if the key is ever null.

Three places use the check: the field initialiser and the two near-identical logging blocks. A shared helper would cut the repetition, but I'll keep the edit to those lines for now. The comments above the fingerprint field still say "DQS", which is fine as a human label. I should also look for other uses of `== "DQS"` or hard-coded backslash paths elsewhere in the project, since the same habits are likely repeated. The fingerprint value is chosen when the field is initialised, so anything that changes `EDITION_KEY` at runtime would not be picked up. That matches how it behaves today.

For tests, I want to pin down three things. `strgGpgExe` should start with `FileUtilities.USER_DIR` and contain no hard-coded backslash unless the separator is one. `strgHomeDir` should end with the "GnuPG", "keys" pair joined by the separator. With an edition key of "DQSep", the DQS fingerprint should be chosen and the DQS banner logged; with any other value, including a non-interned copy of the same text, the result should still follow `equals`.